The web view activity for the Html114354 page names its parameters and locals with generic placeholders such as paramAnonymousString1, paramAnonymousLong2, paramInt, paramBundle and str. Anyone reading the callbacks has to count argument positions to learn which one is the URL, the MIME type or the estimated database size. The comments even say "the fourth argument" to make up for it. Please give these parameters and locals meaningful names that match the Android callback signatures, without changing any behaviour. The same cleanup is being done in the sibling Html activities so they stay consistent.

The activity overrides a lot of framework callbacks: WebChromeClient.onExceededDatabaseQuota, DownloadListener.onDownloadStart, onCreateOptionsMenu, onKeyDown, onOptionsItemSelected, onSaveInstanceState, plus onLoadResource, onPageFinished, onPageStarted, onReceivedError and shouldInterceptRequest in the WebViewClient subclass. Every one of them uses positional placeholder names. The logic is correct, but reading it takes effort. In the quota handler the grant is 2L times paramAnonymousLong2, and only the comment tells you that this is the estimated size. In the download handler the intent is built from paramAnonymousString1 and paramAnonymousString4, which are really the URL and the MIME type. The local that holds the NAVIGATION_PAGE extra is called str.

No bug causes this. The cost is maintenance. The names say nothing, so a misread position can slip in unnoticed. onReceivedError is a good example: it passes paramString2 to handleLoadError, and you have to know the deprecated signature (view, errorCode, description, failingUrl) to see that this is the failing URL and not the description.

I'll rename to the names used in the Android documentation: url, databaseIdentifier, currentQuota, estimatedSize, totalUsedQuota and quotaUpdater for the quota callback. For downloads: url, userAgent, contentDisposition, mimetype and contentLength. Elsewhere: menu, keyCode and event, item, outState, and view, url and favicon or errorCode, description and failingUrl. The local str becomes navigationPage. The caught exceptions in the reflective WebView invocation near the top become plain e, because they are never used. Matching the framework names means the code can be checked directly against the API reference. The other activities in this set are being renamed to the same vocabulary, for example estimatedSize, url and event, so the files stay alike.

One alternative is to leave the names and add more comments that map each position. That only adds to the explanatory text that already exists to make up for the bad names. Another is to refactor the duplicated activity code into a shared base. That is a much bigger change and mixes behaviour risk into what should be a pure rename. So I'll keep this strictly mechanical.

The edge cases are all about not changing meaning. Every use of a renamed identifier in the same scope has to be updated: the two uses of url in Uri.parse and the download fallback through IntentUtils.openUrl; the assignment from getStringExtra, the null-or-empty check and the concatenation into pageUrl for navigationPage; and the about:blank comparisons in onPageStarted and onPageFinished. In the anonymous WebChromeClient and DownloadListener, the new names must not shadow an outer field that the body relies on. The download body uses the outer webView field and getApplicationContext, and neither of those collides with url, userAgent, contentDisposition, mimetype or contentLength. onPageStarted assigns the outer currentUrl from url, and that still resolves to the field. The existing comments that say "fourth argument" can stay, because they are still accurate.

There is no new behaviour to test, so compiling is the main check, since Java catches any missed reference. A quick smoke test should still confirm a few things. Downloads still open a viewer, or fall back to opening the URL. A navigation page extra still loads from the asset folder, and restoreState is still used after recreation when the extra is null or empty. Back still walks the WebView history. Saving instance state still stores the WebView state.